The job tests each carry their own copy of the same recursive search for a visible text view with given text. It lives in MessagesJobsTest, SearchJobsTest, ProfileJobsTest and WriteJobsTest. The copies should become one shared helper on the JobTest base class so they cannot drift apart.

Today JobTest only offers shows(view, text), a boolean. It checks whether the view is a TextView whose text equals the string and is shown, then recurses into ViewGroup children until something matches. The subclasses need the matching view itself, so they can climb to a clickable parent or to the enclosing RecyclerView. Each subclass therefore writes its own walk, named find in three places and shown in MessagesJobsTest. ProfileJobsTest even spells out android.view.ViewGroup in full. All these copies test the same conditions.

I'll put one protected static shown(view, text) on JobTest that returns the first match in depth-first order, the view itself included, or null. shows becomes a null check on it, so its meaning stays the same. I'll drop the subclass copies and point their callers, such as tap, tapRow and openTopic, at shown. The order is unchanged: the parent is checked before its children, and children in index order. A missing text still gives null, and callers that follow with a parent walk will fail as they did before. The existing job tests pin this down as long as they still pass.